Dialog button colours across the app are referenced through a `ColorRes` holder in the `resources` package instead of the standard generated Android resource class. Callers and the shared dialog defaults should point at the regular colour resources, so colour references follow one consistent convention.

In the dormant-screen dialog helpers, `showActionDialog` and `showDualButtonDialog` choose the submit button colour from `ColorRes.red600` when `isImportant` is true and from `ColorRes.defaultButton` otherwise. The same `ColorRes` indirection shows up in the shared app.dialog2 defaults, in the growth fragments, in the address editor and in a calendar decorator. That last one imports from a `resource` package rather than `resources`. I want every one of these to go through `R.color` from the matching package. The goal is that colour IDs come straight from the generated resource class and not from a separate holder that has to be kept in sync.

In this file, that means importing `resources.R` and using `R.color.red600` and `R.color.defaultButton`, with the important/default choice unchanged. Both helpers still pass `cancelable = false`. The other call sites need the same change, and any remaining `ColorRes` users still need a search. The build is the real test here: every `R.color` name has to resolve to an existing colour.